Several tests in BuyPayTest assume that the current user has no other goods orders in the backing data. They check that the waiting list has exactly one entry, that the list in status "3" has size 1, or that the list in status "1" is empty. Once the fixture data includes other orders for the same account, such as seeded waiting, consumed, refunded or unpaid orders used by a new order-list test, these counts break even though the purchase flow works. The tests should check only the order the test itself created, so they stay correct whatever other orders exist.

Right now the purchase-flow tests count whole lists. After paying, one test fetches `queryGoodsOrder("", "6")` and asserts it has size 1 before reading the auth code of element 0. The cancel-by-back test asserts the status "3" list has one entry while paying, and that the status "1" list is empty after `action_bar_back`. These only hold if the account has no other orders. An order test now seeds fixed order ids (waiting, consumed, refunded, unpaid) for the same "13800000001" user, so that assumption no longer holds, and element 0 may not be our order at all.

The test already knows which order it created. The `BarPayOrderActivity` intent carries an `EPlaceOrder` extra whose `goodsorderId` is the order id. One test already pulls it out inline before opening the order detail. I'll move that lookup into a small static helper and add a second helper that finds the `Eorder` with a matching `goId` in a list, returning null if none matches. Then each assertion targets that one order. The waiting order's `goAuthCode` still has length 6, the order is present in status "3", and it is absent (`assertNull`) from status "1". I prefer this to clearing or isolating fixture data, because the tests should hold against any shared backend state. It also avoids filtering by the most recent order, which could be ambiguous.

Edge cases: if the lookup misses after paying, the auth-code check fails with a NullPointerException, not a clean assertion message. That still fails the test, which is acceptable. The presence check in status "3" uses `assertTrue(... != null)`. The after-order test should switch to the helper so the id extraction lives in one place. I need to make sure `assertNull` is statically imported. The tests should pin down the per-order state transitions and nothing about how many orders exist in total.